Several parsing methods in JsonHelpUtils use local names that are hard to read or misleading. One is just `dd`. A single `WoDeShaiBaoJianLouListBean` is called `children`. A search method takes a parameter called `list1`. A variable is named exactly like its class, `JianLouOdder`, so lines read as if they call the type. This slows review of a file full of near-identical parsing blocks. I want these locals and parameters to have clear names that follow normal Java style, and parsing behaviour, return values and the public method signatures must stay exactly as they are.

Each list-parsing method here follows the same pattern. It builds a JSONObject, walks an array, builds a bean per item and appends it to a caller-supplied list. The names of those per-item beans are the problem. In the goods-list parser the HomeCommodity is `dd`. In the shai-bao/jian-lou list it is `children`, which suggests a collection of child nodes rather than one bean. In `analysisSearch` it is `baoBeiListBean`, even though its type is HomeCommodity. That method also takes its output list as `list1`, while the sibling methods call theirs `list`. None of this is wrong at runtime, but when several blocks look almost the same, names that don't match their types make it harder to spot the real differences between them.

The worst case is in the order-parsing method. There the local is declared as `JianLouOdder JianLouOdder`. Java accepts it, because `new JianLouOdder(...)` still resolves to the type. But every assignment reads like a constructor call on a variable, and a capitalised local breaks the usual convention. `stringReturnSimpleBean` in `analysisSimpleBean` is milder. The prefix suggests a generic string bean that isn't there.

I'm going with the plain approach: each local gets the lower-camel form of its type (`homeCommodity`, `listBean`, `returnSimpleBean`, `jianLouOdder`), and `list1` becomes `list`. I could instead move the repeated HomeCommodity construction into a shared helper, since the goods-list and search blocks clearly want one. That would change structure and risk behaviour, though. Here I only want readability with zero semantic change, so I'm leaving the control flow, the getString calls and the existing comments alone.

Renaming has to avoid collisions. Before I call `analysisSearch`'s parameter `list`, I'll check that the method has no other local or field use named `list` that the new parameter would shadow or clash with. The same goes for `homeCommodity` in the goods-list method and `listBean` in the jian-lou method. Renaming a parameter of a public static method doesn't affect callers, since Java binds by position. If anything reflects over parameter names, that would still need a look, though it is probably not the case. Every use of each renamed local has to change with it, including the `add` calls and the `return` statements. Otherwise the code either won't compile or, worse, would pick up a similarly named variable.

The existing contracts must survive untouched. `analysisSimpleBean` creates the bean before parsing. It therefore never returns null, and on a failure it returns whatever code or message had already been set. The order parser returns null only when the text isn't JSON or a required key is missing, and a non-zero code still yields an order object. The goods-list parser still aborts the page if `goods_type` is missing. The search and list parsers still return the array length, or -1 on failure.

A test should pin these behaviours so a rename can't quietly change them. It should feed each method a valid fixture and compare the beans appended to the list and the returned count. It should check that `analysisSimpleBean` on malformed input returns a non-null bean with unset fields. It should check that the order parser returns null when `currentMaxPrice` is missing but returns an object for a non-zero `returnCode`. Successful compilation plus these fixture comparisons is enough to show the change is purely cosmetic.